EvaporateTextView reaches the shared font cache through an `instance()` call and a `currentTypeface()` method. The font cache's accessor names are changing to the getter style (`getInstance()`, `currentTypeface` as a property), and the view must follow so the project compiles and keeps following the current typeface.

Today EvaporateTextView touches FontCache in three places. Its init block sets `typeface = FontCache.instance().currentTypeface()` next to the one-line, end-ellipsis setup. onAttachedToWindow registers the view as a listener, and onDetachedFromWindow unregisters it before cancelling the pending `job`. FontCache probably now exposes `getInstance()` and a `currentTypeface` getter, so the old calls no longer resolve. In Kotlin, a Java-style `getCurrentTypeface()` reads as the property `currentTypeface`. A static `getInstance()` has no property form on the companion side, so it stays an explicit call.

I rename all three call sites to match and keep their behaviour as it is. The listener still pairs add on attach with remove on detach, and the job still gets cancelled on detach. I could add `instance()` aliases in FontCache, but that keeps two names for one thing. Any other views calling the old names probably need the same update, and that still needs a project-wide check. A test should confirm that a fresh view picks up the cache's current typeface, and that after detach it receives no typeface callbacks.